The current-affairs test only drives the view model directly. It confirms a hand-picked date, calls the monthly loader with a callback, and waits for a yearly list entry. It never checks what a user actually sees and taps. So a broken button, tab label or navigation route on the current-affairs screens would still pass. The test should be rewritten to go through the real screens. Tapping today's current affairs should open the daily PDF with its quiz. The Monthly and Yearly tabs should each open the right PDF.

Today `dailyPdfForAPickedDateCarriesItsQuizWhileMonthAndYearGiveTheirPdfs` builds a `CurrentAffairsViewModel` and waits until `yearlyCurrentAffairList` holds an entry ending in `ca-year-2024.pdf`. It then sends `UiEvents.OnConfirmDate("2025-01-15", context)` and checks `dailyCurrentAffairPdfState` and the five quiz questions in `SharedRepository.dailyCurrentAffairQuiz`. Last, it calls `onYearChange(2025)` and `getMonthlyCA(3, onNavigate, onError)` and captures the URL handed to the callback. None of this touches Compose. The labels, tab switching and navigation that a user depends on are never exercised.

I want the same flow driven from the UI. I'll add a `createComposeRule` and host a small `NavHost` with three destinations wired to the real composables: "CURRENT_AFFAIR" for `CurrentAffairScreen(nav, model)`, "CURRENT_AFFAIR_DAY" for `DailyCurrentAffairScreen(nav, model)`, and "CURRENT_AFFAIR_MONTH" for `CurrentAffairPdfScreen(model)`. All three share one model instance, so the test can still assert on its state after each tap. I'm keeping those route strings as literals. They probably need to match the routes the screens navigate to, and I should confirm that against the app's navigation setup before relying on them. Using the real route names is also what makes a broken navigation call fail the test. A fake destination would hide it.

I'll add a local helper, `opened(route)`. It calls `rule.waitForIdle()` inside the existing `idleUntil` loop and checks `nav.currentDestination?.route`. The stub server answers asynchronously, so only waiting for Compose idle isn't enough, and only polling the main looper wouldn't let recomposition settle. Combining the two covers both.

The daily step changes meaning. A user can't type an arbitrary date on the main screen, and "TODAY'S CURRENT AFFAIRS" loads today. So the expected URL becomes `/media/pdf/ca-${LocalDate.now()}.pdf` instead of a fixed 2025-01-15. That only works if the stub server serves a dated PDF for any day, which I need to check. I also assert that a "Quick Test" node exists, which shows the quiz is reachable from that screen. The five-question check on the shared repository stays.

For the monthly path I pop back on the UI thread, tap the "Monthly" tab, then tap "JAN". The default year is probably the current one, so the expectation is `ca-${Year.now()}-01.pdf`, read from `currentAffairPdfState.value.url` once the month destination is open. The yearly path pops back again, taps "Yearly" and then "Yearly compilation 2024", and expects `ca-year-2024.pdf`. The earlier explicit wait on `yearlyCurrentAffairList` goes away. Finding and clicking the node replaces it, but that only holds if the list has loaded by the time the tab renders. If it turns out to be flaky, I'll wrap the lookup in the idle wait. There is an edge case around year boundaries: a run near midnight on New Year's Eve could mismatch `Year.now()` or `LocalDate.now()` against what the screen computes. I accept that risk rather than injecting a clock here.

The other imports in the file stay as they are. I'll add the Compose test, navigation, screen, `Rule`, `LocalDate` and `Year` imports. I'll rename the test to describe the user-visible flow. The test should pin down four things: each entry point lands on the expected route, the daily PDF URL is tied to today, the quiz has five questions and shows its "Quick Test" entry, and the month and year selections resolve to the right PDF URLs.